The Completed tab in My Orders leaves out orders with status 7. The user only sees orders with status 4 and 8. Orders that have reached status 7 should also appear in the completed list. Without them, users cannot find those orders anywhere in their completed history.

Right now `getMyOrderCompleted` in `CompletedOrdersFragment` builds its request with the status filter "4,8". It pages by the id of the last loaded order and asks for 5 per page. Orders in status 7 are never asked for, so the server never returns them. The fix is to widen the filter to "4,7,8" and update the Javadoc to match. I am not filtering on the client side instead, because the server already filters by status. Adding 7 there also keeps the `last_id` paging cursor consistent across all three statuses.

Other tabs probably send their own status strings. Before shipping I should check that status 7 is not also requested by another tab, or the same order would show up twice. A test should confirm that the outgoing request carries status "4,7,8" with limit 5. It should also show that an order in status 7 appears in the completed list and that paging past it still moves forward by last id.